Several view-binding classes expose fields with inconsistent names. Some use a "tv" prefix, one has lowercase "arrival", and others are unclear. In the payment options binding, the three note text views carry a "tv" prefix that the rest of the payment options binding does not use, for example titleText. The fields should get consistent, descriptive names so callers read uniformly and the binding API is predictable.

The payment options binding declares creditCardView, tamaraPayNowView, tamaraSplitView and titleText without type prefixes. Next to them, the three note TextViews are tvInstallmentAvailabilityNote, tvSecurityNote and tvTamaraNotAvailableNote. I'll rename these public final fields to installmentAvailabilityNote, securityNote and tamaraNotAvailableNote. The private constructor keeps its parameter names, and only the assignments point at the new fields. That keeps the bind path and the id lookups untouched, so the rename stays confined to the public surface. I could also rename the constructor parameters, but that widens the change for no gain to callers.

Because the fields are public, every caller that reads binding.tvSecurityNote or the other two still needs a look and must switch to the new names. This mirrors the other bindings being renamed alongside, such as LayoutPriceBinding and the Tamara options bindings. A compile of the whole project is the real check. Beyond that, a test should confirm that bind still populates each renamed field with the same view as before.